The inject-default producer closures in com.elnovio, such as the one that supplies SettingsStore, resolve dependencies through opaque helpers: scopeOf, a method named b, and functions.Producer. These are hard to read and maintain. The closures should use the standard Koin Android API and Kotlin function types directly, and every producer should behave exactly as it does today.

Right now invoke() calls scopeOf(callbacks).b(extraParams, SettingsStore::class, qualifier). That looks up the scope for the ComponentCallbacks on every call and resolves the type. The argument order of b is unclear, and the Producer and Qualifier types come from local packages. My plan is to call callbacks.getKoinScope().get(SettingsStore::class, qualifier, extraParams), to import Qualifier from org.koin.core.qualifier, and to alias kotlin.jvm.functions.Function0 as Producer. With the alias the class declaration can stay untouched. I will keep resolving lazily on each invoke and not cache the scope, so the timing stays as it is. The reordered arguments are the part that needs care.

The same edit goes into every sibling closure (Settings, RideService, ClientInfo and the others). In Closure12 I leave the NamedQualifier import as it is and keep passing the caller's possibly-null qualifier. A test should confirm that each producer resolves the same instance as a direct get with that producer's own qualifier and null parameters.